The service-selection screen no longer compiles against the rest of the app. The country model, the connection-state type and the ad manager have all moved or changed shape: the ad manager is now a single object instead of something reached through an instance, and an ad now expects a callback object rather than a plain function. The screen should build again and behave as before. It should still preload the back-to-main ad, show it when the user leaves, and always return the chosen server to the caller.

Right now ServicesActivity imports ServiceData from the old common data package and ConnectionState from the old vpncore client package. It reaches the ad manager through AdManager.instance, calling preload, getAd and consumeAd. On exit it gets the BackToMain ad and passes the `act` lambda straight into shouldShowAd. If shouldShowAd returns false, it runs `act` itself and consumes the ad. MainActivity, the loading flow and ResultPageActivity are being moved to the same new APIs, so this screen is one of the places that still needs updating.

The type fixes are simple. I alias app.country.Country as ServiceData and import ConnectionState from app.shadowsocks.core.state, so the rest of the file keeps its names. For the ad calls I use the object directly, with startLoad for the early fetch and takeAd when leaving, matching the other screens. The real change is the callback. shouldShowAd now wants an AdCallback, so I wrap `act` in an anonymous NoOpAdCallback subclass whose closed() calls act(). The alternative would be to keep a lambda overload on the ad, but adding that isn't my call from here. I also switch the binding assignments to the explicit setAdapter and setServiceActivity setters, as MainActivity does with its binding. That is the same assignment written as a method call, so there should be no change in behaviour.

The result must still be delivered exactly once on each path. With no ad, `act` runs straight away. When shouldShowAd returns false, `act` runs and consumeAd is called; I still need to check how that interacts with takeAd, which probably already removes the ad from the queue. When the ad does show, `act` should run only on closed(). A test should pin down these three paths: the screen finishes with the chosen ServiceData when no ad is available; it finishes right away, with the ad consumed, when the ad declines to show; and it finishes only after the ad closes otherwise.